On the share-poster screen, tapping a share or save button shows a loading dialog that can stay up forever. It is only dismissed when a finished poster bitmap reaches the share step. If the background image fails to load, or building the poster throws, the spinner stays on screen and the user is stuck. Separately, tapping any button, even cancel, before the pager has its adapter can crash the screen. Failures should close the loading dialog, and cancel should always close the screen.

Right now onClick casts ultraViewPager.getWrapAdapter() to UltraViewPagerAdapter and asks it for the current page view before it even switches on the button id. So cancel also depends on that lookup. If the wrap adapter is still null, for example while poster data is loading, any tap including cancel probably throws. I'll check for a null adapter first. In that case cancel just calls finish(), and every other button returns quietly, since there is no page to render.

In saveOrShare, the caller shows a loading dialog, and both branches end in a subscribe that only has an onNext Consumer. That consumer calls dismissLoadingDialog() and then ShareHelper.shareImage. An error in the composition stream never reaches a handler, so the dialog stays. In the branch that first loads an image through a Glide target, a failed load only reaches onLoadFailed, which the target does not override. I'll add an error Consumer<Throwable> to both subscribe calls that dismisses the dialog. I'll also override onLoadFailed on the target, calling super, to do the same. Having subscribe take an error handler also keeps RxJava from sending the throwable to its global error handler. I'll update the method's doc comment so it says the dialog closes on failure too.

I'm not adding any user-facing error message here, because that would be a UI decision beyond this fix. Tests should check three things. A forced image-load failure and a thrown error during composition each leave no dialog showing. Cancel finishes the activity while the adapter is null. Other buttons do nothing in that state. The success path should still dismiss the dialog and share.